Callers that build choice lists with ItemListDialog use different method names (for items, titles, the default or selected item, and the selection callback) from the setter names the dialog exposes. They should be able to configure it under those names.

Today ItemListDialog<T> offers builder setters: setItems, setTitles, setSelected and setOnItemSelected. Each takes a Function1 and returns the dialog so calls can chain. The choice-list callers expect other names for the same settings: itemsValue or items for the item list, itemsTitle for the labels, itemDefault or selectedItem for the preselected value, and onItemSelected for the callback. Those calls don't resolve. I could rename the setters, but other code probably still calls the set* names. So I'll add thin final methods that delegate straight to the existing setters, keeping one code path and the same parameter types.

Each alias returns whatever its setter returns. Any null check, such as the checkNotNullParameter in setOnInfoClick, still happens inside the setter. A test should check that each alias sets the same state as its setter, and that chaining still returns the same dialog instance.